Several things in the player controls look wrong. On the landscape program page the player can stay hidden when it first opens, because it only appears once the screen mode changes. The subtitles button never shows whether subtitles are on, even when the program's default language or a language kept from before is showing. A looping clip whose watch-more range runs to the clip's end never gets its link updated at that end. During an ad, the play/pause button does not follow the ad's own playing and paused state. Viewers need controls that match what is actually happening.

The player group is only placed by ControllerVisibilityCallback when handlerOption reports a mode change. The callback moves playerGroup into the page's container or the full-screen one and sets the full-screen container, the full-screen controls and the orientation. It never sets playerGroup's own visibility. The builder registers the callback as an observer through PlayerStateObserver, so nothing runs for the starting mode. If the group starts hidden, probably from its layout, it stays hidden until the user toggles full screen. I'll have the callback set playerGroup to VISIBLE every time. Right after adding the observer, I'll call it once with whether handlerOption.state is FULL_SCREEN, so the group lands in the right container from the start. Calling the callback directly is simpler than faking a state change through handlerOption, and it goes through the same code. The callback only re-parents when the parent differs, so a repeat call with the same mode should do little beyond setting visibilities and orientation.

The subtitle button's visibility follows hasSubtitles, but nothing sets its selected state. In onVisibilityChanged I'll set isSelected to true only when hasSubtitles is true and the player reports a current subtitle language. That covers both the program's default and a language carried over from an earlier program. The language dialog should start from the same source. Today it reads player?.currentSubtitleTrack?.language. I'll switch it to player?.currentSubtitleLanguage so the button and the dialog agree. The player side of currentSubtitleLanguage still needs a check that it reports the kept language before a track is actually chosen. The selected state should probably also be refreshed when the user picks a language or "Off" in SubtitleSelectionHandler. I still need to look at that handler.

For the watch-more link, the time-update path launches a TimeUpdateCoroutine with the current position whenever watchMoreTextView is set. Those ticks come about once a second, so with loop on, the last tick can fall short of watchMoreEnd. Then onContentCompleted seeks to 0 and the link never sees the end of its range. I'll pull the launch out into a small helper and call it from both the tick handler and onContentCompleted, passing watchMoreRange.watchMoreEnd before the seek back. I also need to check how TimeUpdateCoroutine compares against the end, to be sure that exactly watchMoreEnd gives the intended open or closed state. The non-looping branch keeps its current behaviour.

While an ad runs, menuOption.state keeps whatever the content left, so the play/pause button can be wrong. I'll set PLAY in onAdIsPlayingChanged when isPlaying is true, and PAUSE in onAdPause. I won't map isPlaying false to PAUSE. That callback can probably fire false while buffering or when the ad ends, and the button would flicker to paused just before content resumes. onAdPause is the explicit signal. After onAdEnd, the content's own events should take over again, which I'll confirm.

The surrounding tests also need attention. The landscape page test should assert that the player view isShown once the program is playing. That pins the starting-mode fix, which a mode toggle would otherwise hide. Subtitle tests should check the button's selected state with a default language and after choosing "Off". A loop test should put the watch-more end at the content end and check the link state at completion. An ad test should pause and resume the ad and check menuOption's state.

I'll also reword the callback's doc comment. It now shows the group in one container or the other, rather than only moving it.